The foreground restore-logged-in task and the profile code decide out-of-home access and anonymous mode through different flag names. They should all read the same `FeatureFlags` properties, `enableOutOfHome` and `allowAnonymousMode`. The documented link, where turning out of home off also turns anonymous mode off, should then hold everywhere.

The reauthentication prompt should also set its title, message and button text through the alert builder's resource-id fields. `ProfileManager` builds its alerts the same way.

Today `checkUserInHome` calls `onAllowed` when the user is in home or `FeatureFlags.enableOutOfHome2` is set. Otherwise it shows `showNoOutOfHomeRightAlert`. `onLoggedOut` forces an interactive login, retrying without limit, when `allowAnonymousMode2` is false. `FeatureFlags` documents `enableOutOfHome` and `allowAnonymousMode`, and anonymous mode is computed behind the out-of-home gate. I am moving `ProfileManager` to `getEnableOutOfHome()`, so this task has to follow, or the two places could disagree. I could keep the "2" names as aliases inside `FeatureFlags`. I would rather have one name per flag, so I point the reads straight at the delegated properties. Those properties get `@JvmStatic` so the Java callers keep simple static getters. Other files still using the old names need a look.

The alert in `checkIfUserWantsToReauthenticate` passes `AppStrings` resource ids. It should assign them to `titleId`, `messageId`, `positiveButtonTextId` and `negativeButtonTextId`; `ProfileManager` now sets the first two. It stays non-cancelable, and any button other than positive still counts as declining.

Tests should cover three cases:
- With out of home off, a user who is out of home gets the no-rights alert and `onAllowed` never runs.
- With out of home off, anonymous mode is off too, so `onLoggedOut` forces interactive login.
- The prompt shows the expected strings and reports true only for the positive button.